In the simplified client registration opened from the consumer-note screen, typing a CEP that does not exist makes the app show the generic "Erro ao acessar recurso." dialog, once when the field is confirmed with Enter and again on save. An unknown CEP is a user mistake, not a resource failure. It should be flagged on the CEP field as "CEP Inexistente", with no error dialog, and the client must still not be saved.

In `CadastroClienteSimplificadoController`, the CEP lookup calls `SelectFactory.createSelect` on `Mdl_Col_tcep.ccodcep` inside a try whose only handler is a catch of `Exception`. That handler shows `TipoMensagem.ERRO_ACESSAR_RECURSO` and returns false. When the CEP has no row, the select apparently throws `IndexOutOfBoundsException`, so a missing CEP is reported as an access error. I am adding a narrower catch for `IndexOutOfBoundsException`, placed before the generic one, that sets `tcep` to null. The code after it probably already treats a null `tcep` as "CEP Inexistente" and shows that as the field's tooltip; I still need to confirm this. Real failures keep going to the generic handler. I prefer this to a pre-check query because it keeps a single lookup.

The test changes with it. Setting "99999999" and firing the action no longer waits for a dialog. Clicking `btn_salvar` uses `clicarEsperando`. The test then checks that the tooltip stored on `tf_cceptabcliente` reads "CEP Inexistente", and that no `aclientes` row exists for 'LOJA 2001'. This needs the `Tooltip` import.